The contacts repository's result item describes search matches with field names that are inconsistent with the rest of the contacts API. Align the repository implementation with the renamed item fields for name and email match ranges and their start/end bounds, so the code compiles and reads consistently.

Today the implementation builds each ContactsRepositoryItem with nameRange and emailRange, and fills each SearchHitRange with startInclusive and endExclusive taken from the pair that collatedSearch.findFirst returns. The item type now apparently lives nested inside ContactsRepository and uses nameSearchHitRange, emailSearchHitRange, and plain start and end. So this file no longer matches that definition and needs renaming, plus an explicit import of ContactsRepository.ContactsRepositoryItem. The nested SearchHitRange is reached through the imported item, so it needs no import of its own.

I am only renaming. The values still come from rangePair.start and rangePair.end, and a null searchTerm or no hit still gives null. The bounds are probably still start-inclusive and end-exclusive even though the names no longer say so. I should check that consumers, such as UI highlighting code, do not treat end as inclusive. Other callers of the old names need a look too. A test should confirm that a known term gives the same start and end offsets for both name and email, and that a null searchTerm gives null ranges.